The SDK's util package fails to compile because TextFormatter depends on internal classes from play-services-measurement. Its callObjectFunction method calls members such as zzt, zzf and zzb, and zzap.zzk, on types like zzal, zzat and zzg, and the served versions of that library do not have members under those names. As a result, the whole module cannot be built. The goal is a TextFormatter that compiles against the dependencies we actually have, while its string helpers, such as the English-locale lowercasing, keep working as they do today.

TextFormatter is an internal object that mostly holds small string helpers, for example one that lowercases with Locale.ENGLISH. It also holds callObjectFunction, which takes a zzal target, a zzat call, a zzg scope and a list of zzap arguments. It looks up the named member on the target. If the member is not a zzai it throws "%s is not a function", and otherwise it invokes the member. When the member is missing, it throws "Object has no function %s" for any name except hasOwnProperty. For hasOwnProperty it checks the argument count with zzh.zzh and returns zzap.zzk or zzap.zzl depending on whether the property exists. All of this rests on members of play-services-measurement classes whose names are unclear and which the served versions do not expose. That is why the file stops the build.

One option is to rewrite the method against whatever those classes expose now. I cannot map zzt, zzf and zzb onto a real API with any confidence, though, and guessing would only produce code that compiles but behaves differently. Another option is to delete the method outright. I would rather keep its body as commented-out text next to a short note explaining why it is out of the build. That keeps the intent readable if someone later re-targets it. The imports of zzai, zzal, zzap, zzat, zzg and zzh get commented out too, because an unresolved import fails compilation on its own.

Removing a public @JvmStatic method from an internal object could break callers inside the module. I still need to search the project for uses of callObjectFunction and confirm none exist, since any caller would now fail to compile. The java.util.Locale import and the lowercasing helper stay as they are.

For tests, the main check is that the module compiles without the measurement internals on the classpath. I would also add a unit test confirming the English lowercasing helper still returns locale-independent results, for example for strings containing "I", so that the remaining behaviour of TextFormatter is pinned down.